The group member adapter, and several other adapters and chat items, build their rounded-avatar display options through an image-loader displayer class named just `c`, from the package `core.b`. That is unreadable, and a reader cannot tell what it does. These call sites should use the library's descriptively named rounded-corner displayer. Avatars should keep the same radius and look.

Right now GroupMemberAdapter imports com.nostra13.universalimageloader.core.b.c and passes new c(4) to the DisplayImageOptions builder, next to the default_admin_1 placeholders and the memory and disk caching. The same pattern appears in GroupMembersAdapter, MyGroupsAdapter, GroupNoticeAdapter, MessageDetailActivity and several chat items. Some of those use a fully qualified name, and some use radius 18. I want every one to name RoundedBitmapDisplayer from the core.display package. The integer argument stays as it is, so the rounding is probably unchanged. Only the type name differs.

I'm not renaming anything around it. UserListAdapter and the send items still build options through e_2 with short method names. Changing that builder is a separate and larger job, so there I only swap the displayer argument. I still need to confirm that RoundedBitmapDisplayer exists in the bundled library and takes an int radius. I also need to search for any remaining references to core.b.c. A quick visual check that avatars in the member list still show rounded corners at radius 4 would cover it.